The order-ahead review screen's loader callbacks reach into fragment internals, the raw activity and view fields, and use request-context field names that no longer line up with the rest of the networking code. Status polling and order loading should go through the fragment's normal accessors and the current request-context names. This keeps the flow consistent and maintainable alongside the sibling order-submission code.

Right now, OrderStatusLoaderCallbacks builds its AuthenticatedRequestContext from fragment.mActivity. It builds the LevelUpRequest for the submitted order's URL using context.appContext and context.tokenRetriever. It also creates the ViewableOrderLoader with mActivity. When the status is PROCESSING, it schedules a retry through fragment.mView.postDelayed with a 500 ms delay. Reading mActivity and mView directly ties this class to fragment internals. The context field names also differ from the context/accessTokenRetriever naming that the request builders use. The sibling OrderSubmitLoaderCallbacks and the review fragment are moving the same way, so this class should match.

I'll switch to fragment.getActivity() and fragment.getView(), and use context.context and context.accessTokenRetriever. I'll keep the existing checkNotNull around the view. getView() can return null once the view is torn down, so that call should still fail loudly rather than post to nothing. The URL handling, the retry delay and the failure path stay as they are. A test should confirm that a PROCESSING status still reschedules a retry after 500 ms, that other statuses without data route to postOrderFailure, and that the request targets the submitted status's order URL with GET.